The analytics layer can send events and user properties, but it cannot record a date as a user property, such as when the user signed up or their last session. Some dates, like signup, should keep the first value recorded and not be overwritten by later calls.

Today Analytics only builds bundles for events and properties. Nothing there turns a date into a user property, so each caller would have to format dates itself, and callers could disagree on the format. I want one static entry point that takes a property name, a date and an overwrite flag. It formats the date as yyyy-MM-dd'T'HH:mm:ssZ with Locale.US and passes it to AnalyticsService.getInstance(...).setUserProperty. I create a new SimpleDateFormat on each call rather than sharing one, because SimpleDateFormat is not thread-safe.

For the keep-first rule I track saved dates by name in a ConcurrentHashMap. With overwrite off, putIfAbsent decides atomically whether an earlier date wins, and a repeated name returns without sending anything. This map lives in memory only, so "kept" holds within a process, not across restarts. Tests should pin down three things: the first date survives when overwrite is off, overwrite replaces it, and the formatted text is what reaches setUserProperty.